Downloads of videos from the camera's TF card can be canceled partway, and after a cancel the next download of the same file should pick up where the last one stopped instead of starting over. That matters for large clips over a slow peer link. Nothing in the repository tests checks this today, so a change could quietly start deleting the partial file on cancel or restarting from byte zero. I want a test that guarantees cancel keeps the partial data, resume continues from it, and the finished file is byte-for-byte correct.

The repository already offers downloadTfVideo with an isCanceled callback and an onProgress callback reporting bytes done. The other tests in this class use a fake SD folder (sd) and a repository() helper, so I can drive a real download end to end. What I don't have is anything pinning down what a cancel leaves behind or how a later call uses it. I probably expect the repository to keep a ".temp" file under the cache root's Video folder, named from the device id and file name. The new test encodes that path through CacheRootPath, so the exact naming in the repository still needs a check to be sure it matches.

I'll write 300,000 seeded random bytes so the content is deterministic and large enough to likely take more than one chunk. Then I'll cancel as soon as any progress arrives. The first call must return AppResult.Error, and the temp file must hold at least one byte but less than the full size. Otherwise "resume" is meaningless: an empty or complete partial proves nothing. A second call without cancel must produce a file equal to the source. Its first progress value must exceed the partial length, which shows it counted from the kept offset rather than from zero. Afterwards the temp file must be gone.

I'm testing this at the repository level rather than in the remote data source, because keeping, resuming and cleaning up the partial file is repository behavior. Only this test file needs to change, provided the existing code already behaves this way.